Several view models and coroutine callbacks still declare their state holders, such as stateFlow, uiState, sideEffects, events, timerState and timeoutState, as ObservableState. The fields they read from are being moved to the standard kotlinx MutableStateFlow, as PopularViewModel already shows. The local variables in this dispatch class need to match, so that the code keeps compiling and every read-modify-write still goes through the flow's atomic compareAndSet. Screens for load state, statistics, players statistics, wallet, popular games and the events screen should update exactly as they do today.

SwitchLambda3 is one big Function2 that switches on a case index. Many of its branches pull a state holder off a view model, usually viewModel.stateHolder.stateFlow but also viewModel.uiState, sideEffects and events, into a local variable typed ObservableState. They then either run a retry loop that reads getValue, builds a copy of the typed state and calls compareAndSet until it wins, or push a one-off event. The load state, statistics, players statistics and wallet branches use the retry loop. The popular classic, popular new and events branches emit errors as events.

The root cause is a type mismatch that is spreading through the module. Fields like PopularViewModel.uiState, slotsState and contentState are now declared as MutableStateFlow. StateCollector5, ReceiverCallbackFunction and CountdownTimerCoroutine are also switching their locals to it. Once a field like stateHolder.stateFlow is a MutableStateFlow, assigning it to an ObservableState local no longer matches. So this file has to follow. The fix is narrow: import kotlinx.coroutines.flow.MutableStateFlow and retype each of these locals. None of the loop bodies, copy arguments or masks change.

I could drop the locals and call viewModel.stateHolder.stateFlow.compareAndSet inline. I could also add an adapter that wraps a MutableStateFlow back into ObservableState. Both are worse choices. Inlining would re-read the field on every iteration and churn a lot of lines. An adapter would keep a second abstraction alive while the rest of the module moves away from it. Retyping in place keeps the same shape as the sibling files, so the whole migration reads as one consistent edit.

The edge cases are in the loop semantics. MutableStateFlow.compareAndSet compares by equals. The loops always pass back the exact object they just read, so that comparison should still succeed whenever nothing changed in between. A concurrent writer still forces a rebuild from the freshest value, so updates are not lost. MutableStateFlow also conflates equal values, so a copy that equals the current state will not notify collectors. These copies always flip a flag, so that should rarely matter. Two calls need a look to confirm they resolve on the new type: events.updateState(null, event), and the sideEffects emission in the popular branches. CountdownTimerCoroutine's timeoutState.set(null, …) is in the same position.

Beyond this file, every class that declares these fields has to be moved to MutableStateFlow: LoadStateViewModel's state holder, the statistics and players statistics holders, WalletScreen, both popular view models and whatever owns events. Otherwise the assignments here will not line up. I also want to grep for any remaining ObservableState locals fed from migrated fields. Once nothing references ObservableState, it can probably be removed.

A test should drive a few representative branches through SwitchLambda3.invoke with a view model whose flow starts at a known state. For the InvalidStateException path in statistics, it should assert the resulting StatisticsState matches what copy with mask 1 yields. It should do the same for players statistics with mask 399. It should also check that the wallet and load-state branches leave the flow at the expected copy. Then I want one test where another coroutine changes the value between read and write, to confirm the loop retries and keeps both updates. Finally, I want a test that the popular error branches emit exactly one event carrying the message.